In the shop-cart animation setup of the goods list screen, each scale animator is built with a throwaway `new ObjectAnimator()` and then immediately reassigned. The result is misleading, wasteful code. I want these declarations cleaned up so the animation setup reads plainly, with behaviour unchanged.

Right now the cart-icon bounce creates objectAnimatorX and objectAnimatorY by calling the no-arg ObjectAnimator constructor. It then overwrites each one on the next line with ObjectAnimator.ofFloat on mImageViewShopCart, scaling "scaleX" and "scaleY" from 0.6f to 1f. The first objects are never used, so they are just garbage and a confusing pattern. The fix is to declare each variable directly from ofFloat. I considered keeping the constructor and configuring it with setTarget and setPropertyName. That would be more code for no gain, since the factory method already gives back a fully configured animator.

Nothing else in the method depends on the discarded instances. The following setInterpolator calls with AccelerateInterpolator and the rest of the setup work on the ofFloat results exactly as before. This fits the same redundant-local cleanup being done elsewhere. No new test is needed beyond confirming the cart icon still scales up from 0.6 to full size.